The option-menu listeners, including the recorder screen's sort handler, are written against unclear names: an interface called a_2, a callback a(), an item type g.a.a.b_2 and an id getter e(). They should use the library's readable listener, callback, item type and id getter, so the menu wiring can be understood and kept working.

Right now RecorderMenuItemListener implements OptionMenuView.a_2 and overrides a(int, g.a.a.b_2). It reads the item id through e() and compares it with R.id.menu_sort. When the adapter status is EDITING it switches to drag editing, and it refreshes the list in every case. The names are unclear, and the other menu listeners don't even agree on an item type. Some take b_2 with e(), others take menu.option.item.OptionMenuItem with getMenuId(). I want all of them on OptionMenuView.OnOptionMenuClickListener with onOptionMenuClick(int, me.kareluo.ui.OptionMenu), reading the id through getId().

A partial rename would not compile. The interface, the method signature and the item type have to move together in every implementor: PlayerMenuItemListener, RecorderMenuItemListener2, NoteDetailMenuListener, SearchClearMenuListener and whatever else implements a_2. The old imports of b_2 and OptionMenuItem go too. I leave the branch logic alone. A test should pin down that menu_sort still refreshes the list and enters drag mode only when the status is EDITING, and that other ids are accepted and ignored.